The speed-factor dialog keeps its option views and the routine that paints an option as selected or unselected to itself. Other code needs to refresh how those options look, for example after the current speed changes from outside the dialog, and today it cannot.

FactorSetDialog holds a list of TextViews in itemViews, one per speed option. updateItemStyle(item, view) compares currentItem to the item and, on a match, sets the item_factor_bg background. Per its comment, if currentItem equals none of the options, no option shows as selected. Both members are private, so only the dialog can restyle its options. Code that changes currentItem from outside, which is already possible because currentItem is a public lateinit var, has no way to make the views match.

The smallest fix is to drop private from itemViews and updateItemStyle and leave their behaviour alone. A new refresh method would be tidier, but other files already expect these names, so I'm only widening visibility. The risk is that callers use itemViews before it is initialised and get a lateinit exception. So the callers in other files still need a look to check they run only after the dialog builds its views. A test should set currentItem from outside, call updateItemStyle on each view, and check that only the matching option has the selected background.